The paged list fragments in the video module each return a different request type from createRequest, and some use other method names, such as requestPage, getListData or getItems. Every list screen should return one common request type, so the shared paging base classes can load any list in the same way.

In SubCategoryFragment, createRequest builds the cid, page and size (20) parameters and returns a HttpRequest.Call from VideoApi.getInstance().getCategoryList. The sibling fragments are inconsistent. They return Call, HttpRequest.Call, ApiRequest.Call, reactive.Observable or an unclear c.b_2, and some override methods under other names. Because the return types differ, the base fragments probably cannot treat the requests alike. I am moving every screen to the shared VideoHttp.Request wrapper instead of changing each base class to accept one more type. Here, the fragment wraps the service call in new VideoHttp.Request<> and switches to VideoApi.getOpusService().getSecondCategory, which returns the second-level categories for a cid.

The parameter map stays the same, and so does the page size of 20. I still need to check that getSecondCategory returns the BaseResponse<VideoCategoryListBean> type the wrapper expects. I also need to check that the base classes now declare createRequest, and extractItems in the sibling fragments, with the new signatures. A test should pin down that loading page N sends cid, page=N and size=20, and that the response still fills the grid.